On the past round tables screen, items are sometimes shown as selected when they were never picked. For example, an item with id 1 appears checked because id 12 was chosen. Selection should match ids exactly. In the filter sheet, tapping the "to" date field also brings up the keyboard, while the "from" field opens the date picker. Both date fields should behave the same way.

Right now, each item in rtList gets isPastRoundTableSelected from pastRtsArray.toString().contains(obj.id.toString(), false). That is a substring check against the array's JSON text. So id 1 matches "12", "21", or any number that has a 1 in it. I want an exact comparison instead: walk the array indices, take each element with opt, turn it into a string, and compare it for equality with obj.id.toString(). Comparing as strings lets one check handle elements stored as numbers and as quoted strings. pastRtsArray might also be null when parsing fails in the catch above, so I guard with ?. and fall back to false. That keeps a null array from causing a crash or an accidental match.

In the filter bottom sheet, fromDate is already non-focusable, so a tap opens the picker. toDate is missing the same setting, and I'm adding it. A test should check that ids 1 and 12 are told apart, that both string and numeric array elements match, and that a null array means nothing is selected.